Log upload sometimes deletes the wrong cached entries. Every send overwrites one shared set of ids to delete, so if a second batch is read before the first reply comes back, a success reply removes the later batch's logs. Those logs are lost before they are ever uploaded, while the batch that was sent stays cached and gets sent again. Each success reply should delete exactly the batch it confirms. Periodic sending should also stop when the service is destroyed.

Right now `sendLog` reads a batch with `dao.fetchLogList`, writes its ids straight into the `deleteIds` field, and passes the shared `handler` to `NetWorkUtils.request`. The `GETSENDPOLICY` case then deletes whatever `deleteIds` holds when the reply arrives. If two requests overlap, the field holds the newer batch's ids, so a success reply for the older request deletes logs that were never sent.

I'll keep the batch ids in a final local in `sendLog`. For each request I'll pass a small `Handler` on the main looper that sets `deleteIds` to those ids and then calls `handler.handleMessage(msg)` directly. Because the call is direct and not re-posted, the field is set and read in one step on one thread, so another reply can't slip in between. The cleaner fix would be to carry the ids inside the message or the request, but that means changing `NetWorkUtils` or `PubBean`. I'd rather keep this change to this class, so the existing `GETSENDPOLICY` logic and the `success && deleteIds != null` check stay as they are. I'm assuming the shared `handler` is meant to run on the main thread, which I should confirm. If a reply never comes, or reports failure, nothing is deleted, which is correct. A null `ids` is still skipped by the existing null check. I'll also cancel `timer` in `onDestroy` so a destroyed instance stops firing sends.

A test should start two sends, return their replies in reverse order, and check that each success deletes only its own ids. It should also check that no sends happen after `onDestroy`.